When several threads look up a route at the same moment on first use, some of them can get a wrong answer. For example, "route.local.lda" may come back null instead of "LDACluster", because they read the route configuration while it is still being loaded. Route lookups should always see the complete configuration, even under concurrent first access, so that executor creation behaves predictably under load.

Today RouteUtils lazily initialises the static prop field using double-checked locking. Inside the synchronized block it assigns a fresh, empty Properties to prop and only then loads conf/route.properties into it. Because the field is assigned first, a second thread passing the unsynchronized outer null check can see a non-null but still empty or half-filled Properties and return null for a key that exists. The field is also not volatile, so there is no happens-before edge for readers outside the lock. The fix stays with the existing double-checked pattern and corrects it. I make prop volatile, load into a local Properties, and assign it to prop only after load and close succeed. Synchronizing every read would also work but costs more for no gain. If an IOException occurs, prop now stays null, so the method returns null instead of a partial object. I update the comment to say so, and callers probably need a look for null handling.

The test should reset prop to null through reflection and then release several threads together with a latch. Each thread resolves "route.local.lda" and must get "LDACluster". Many rounds give the race a real chance to show up.